The fragments that handle device replies switch on raw numeric tag strings such as "3", "7" and "41". Nothing in the code says what each number means, and the same values are repeated across many screens. A typo or a protocol change could silently break a handler. Each message tag should be referred to by a readable, shared name, with behaviour left unchanged.

In PeripheralFragment the msgEvent handler switches on model.getMsgTag() against the literals "7", "41" and "3". "7" is the Bluetooth scan list, "41" is a single device's state, and "3" is the nested BleEvent tip result that dismisses loadingDialog. Other screens use the same "3" literal: the map, Wi-Fi, face, upload-log, scan-input and trajectory screens. Some add their own tags, such as "52", "53", "4", "6", "22" and "70". Meaning is carried only by comments and by the parsing that follows each case. The cleanest fix is one shared MsgTag holder of named string constants, with every switch referencing it.

The constants have to be compile-time String constants (static final) or Java will reject them as case labels. Each must keep exactly the value of the literal it replaces, so the mapping is pure renaming. I'll name them by payload: bluetooth, bluetoothPer, tipMsg, wifi, network, signal, getRoutePlan, faceList and trajectoryList. I also need to check the other receivers for leftover literals. A test should pin each constant's value to its former literal so that dispatch stays identical.